Across the codebase, several classes spell out fully qualified names inline, such as com.evratix.baseproject.config.ApiConfig and android.widget.ImageView in ImageUtils, instead of importing them. This is noisy, hard to scan and inconsistent with the rest of the code. These references should use ordinary imports and short names. Behaviour and public signatures must stay exactly as they are.

In ImageUtils, imagePathConvertV2 builds its URL from com.evratix.baseproject.config.ApiConfig.APP_DOMAIN written out in full. loadImageDefault and loadUserHead declare their parameter as android.widget.ImageView. Nothing imports these types, so every use carries the whole package path. I'll add imports for ApiConfig and ImageView and use the short names. The method bodies, the URL format and the null checks stay as they are. This is purely a source-level cleanup. The compiled types are identical, so callers need no change.

The same pattern shows up elsewhere: ApiConfig in ShareRepository, Locale in ConvertUtils, ArrayList in the message fragments, JsonObject and File in BaseRepository, BaseJsonV2 and Map in UserInfoClient, Gson and Serializable in UserInfoBean, and TextUtils, Map and Provider in UserInfoRepository. I'll sweep these together for consistency. Each time, I need to check that the short name doesn't clash with a same-named class already imported or in the package. The okhttp3 names in BaseRepository stay qualified for now. No new tests are needed. Existing tests and a clean compile should confirm that behaviour is unchanged.